The generated Room implementation of PostDatabase no longer matches the rest of the app. Its DAO getters are named getPostDictDao, getPostItemDao-style names that the view models and workers do not call. They call channelDao(), postDictDao() and postDao() on the database, so the module does not build. The type-converter map also registers a PostListDao paired with AbstractPostListDao, which has no getter here, and calls converter lookups that may not exist on every implementation class. I want the database implementation to expose the DAO accessors callers use, with a consistent converter map, so the app compiles and starts again.

Right now PostDatabase_Impl hands out six DAOs through overridden getters with names that don't say what they return: getPostDictDao returns a ChannelDao, getPostDictItemDao a PostDictDao, getPostSortDao a PostDao, getPostReadDao a PostFilterDao, getSearchPostHistoryDao a PostSortDao, and getPostDraftDao a SearchHistoryDao. Each one reads a volatile field without a lock, and if the field is null it locks on the database instance, builds the matching Impl and caches it. That caching is fine. The problem is the names around it.

The callers have moved on. LaunchViewModel calls PostDatabase.getDatabase(app).channelDao() and postDictDao(), and BaseViewModel calls postDao().getAllTemplates() and countTemplates(). So the abstract PostDatabase probably declares channelDao, postDictDao, postDao, postFilterDao, postSortDao and searchHistoryDao. I still need to check that. With the current names, the @Override annotations here no longer match anything, and the abstract methods go unimplemented. I'll rename each getter after the DAO type it returns. Its body, the field it caches into and the Impl it builds stay as they are.

I considered also renaming the backing fields, which are just as misleading: postDictDao holds a ChannelDao, postSortDao holds a PostDao, and so on. The fields are public, though, and something else might touch them. For this step I'll keep them. I'll rewrite their doc comments so each one names the getter that actually fills it, for example "made by channelDao". That way a reader can follow the field from its getter, not from a stale name. The comment on the second getter that points back to the first needs the same fix.

getRequiredTypeConverters needs attention too. It registers PostListDao against AbstractPostListDao.emptyList(), and the comment admits there is no getter for it in this class. A database that doesn't expose a DAO shouldn't list it in its required converters. I'll drop that entry and both imports, leaving six keys that line up one-to-one with the six getters. The lookups for ChannelDaoImpl, PostDictDaoImpl and PostDaoImpl also have to match what those classes expose. I believe those are getEmptyList on ChannelDaoImpl and getRequiredConverters on the other two, while the remaining three keep emptyList. I should confirm each name on its class before relying on it, because a wrong one is another compile error.

There are edge cases around concurrency. The double-checked locking depends on the fields staying volatile, and the renames don't change that. Callers that reach several DAOs in turn, like InitDataWorker and LaunchViewModel, should still get one cached instance per DAO for each database. The other files moving to real RxJava types (Completable, Maybe) only help if these getters' return types match what the view models chain on. I want to look at the PostDao signatures for getAllTemplates and countTemplates while I'm in there.

For tests, I'd want these pinned down:
- Each of channelDao, postDictDao, postDao, postFilterDao, postSortDao and searchHistoryDao returns an instance of its Impl.
- Calling a getter twice returns the same object.
- getRequiredTypeConverters returns exactly six keys: ChannelDao, PostDictDao, PostSortDao, PostFilterDao, PostDao and SearchHistoryDao. PostListDao must be absent.
- Each value is non-null.

A smoke test that opens the database and runs the LaunchViewModel save paths would catch any accessor name that still doesn't line up.